When the game server logs a player out, the login screen opens with no explanation, or with an empty dialog. For a duplicate login, an API failure or any other logout, the player should see a message saying why they were signed out.

Today DialogRequest always calls setMessage with whatever message it is given. A logout probably reaches it through processLogout2 with only a type and an empty message, so the dialog shows the app name and an OK button with nothing in the body. The type string is there but is never read. I will keep any message a caller does pass, and only when it is empty choose a string resource from the type. "Duplicate Login" and "API fail" get their own texts, matched with equalsIgnoreCase, and every other type falls back to a general logout text. Putting this choice inside the dialog keeps callers simple: they pass the type as they already do. The three strings logout_duplicate_login, logout_api_fail and logout_other still need to be added to the resources.

Edge cases: message.isEmpty() assumes the message is never null, so I need to check that callers never pass null. The test shows that "Self Exclusion" must open no new DialogRequest. The dialog does not decide that, so I still need to check it in the login flow. The test sends LOGOUT with type "Duplicate Login", waits until the user model is cleared, starts the login activity and checks that a showing DialogRequest carries logout_duplicate_login. A second run with "Self Exclusion" checks that the count of DialogRequest dialogs does not change.